The screen for a red packet that could not be received probably crashes as soon as it opens. It sets up an event subscription it never uses. Users should be able to open this screen normally and close it again without errors.

Right now HongBaoNoGetActivity calls EventBus.getDefault().register(this) in onCreate, after setContentView, and unregisters in onDestroy. As I read the class, it probably declares no @Subscribe handler, though I should confirm that before deleting anything. If it has none, the registration does nothing useful. Worse, EventBus throws when a subscriber has no handler methods, so the screen would fail in onCreate. The onDestroy override exists only for the matching unregister call.

I could add an empty @Subscribe method to keep the registration alive, but that is a placeholder with no purpose. Instead I will drop the register call, the whole onDestroy override and the EventBus import. onCreate then only calls super and sets the layout. If any sender elsewhere expects this screen to hear an event, that needs a check. A test should start the activity through start(), including with a null chatId, and show that it opens and finishes without throwing.